The tracker's set of detections wanted for re-identification crashes anything that reads it before it has been assigned. It also can't be changed in place or shared safely between threads. The tracking entry point also accepts frame audits only as a mutable list, so read-only audit lists are refused.

Today `ContinuousSubjectTrackerV2.reidWanted` is a `lateinit` read-only `Set<Det>`. Any read that comes before the first assignment throws. Callers cannot add to the set or remove from it; they have to swap in a whole new set. Nothing makes that swap visible to another thread either. I'll make it a nullable `MutableSet<Det>?` that starts as null and mark it `@Volatile`, so that "not set" is an explicit state readers can check. `@Volatile` only covers publishing the reference, not edits to the set's contents. Whether concurrent mutation needs a concurrent set still needs a look, and so do all readers, which now must handle null.

The `frameAudits` parameter goes from `MutableList<FrameDetectionAudit>?` to `List<FrameDetectionAudit>?`, keeping the null default. That only compiles if the body never appends to it, so I'll confirm the function only reads the audits. Callers passing mutable lists still work. Tests should pin down that reading `reidWanted` before assignment gives null rather than throwing, and that tracking accepts a read-only audit list.